The success callback for real-time sync insert reads of meal histories and unit types has an opaque numbered name, CloudDataSyncRepositoryLambda98. It should get a name that says what it does, so that the sync code is easier to read and maintain.

CloudDataSyncRepository builds a CloudDataSyncRepositoryLambda98 in two places, from repository, itemId, syncDate and more arguments. Each query filters on whereEqualTo("historyId", itemId) or a similar call, and the callback is wrapped in either SyncReadSuccessListener or FirebaseSyncRepositoryLambda1. Per its doc comment, the class stores the read rows for a meal history (classId 0) or a unit type (classId 1), counts the operation as processed and tells the sync observers. None of that shows in a numbered name. I am naming it MealHistoryUnitTypeSyncReadCallback, which follows the doc comment, and I am moving the class to match.

This is a pure rename. The constructor parameters and their order stay the same, so both call sites change only the type name, and behaviour does not change. The numbered FirebaseSyncRepositoryLambda1 wrapper probably deserves the same treatment, but I leave it for a separate change. I still need to search for any other references to the old name, such as in tests or other files. Compiling the project is the main check. Any existing sync tests should pass without changes.